The resource display screen has several reliability problems. When a file download fails, the screen silently does nothing, so the user is never told. The message handler is shared statically across every instance, which can keep a finished screen alive and route messages to the wrong one. WeChat pay and share callbacks can crash if they arrive after the web view is gone. The web view allows all mixed content instead of using the platform's compatibility behaviour. The return-class name passed to the circle screen should always name this screen, even from a subclass. ResourceShowActivity2 and CardDescActivity need the same fixes.

Right now `handler` in ResourceShowActivity is a `private static Handler`. It is assigned per instance but stored on the class, so the last screen created wins. A static handler whose anonymous class captures the activity can also outlive that activity. Nothing here needs to share it across instances, so I am making it a plain instance field. I am not rewriting it as a static nested class with a weak reference. ResourceShowActivity2 gets the same treatment.

The download's `onFailure` override has an empty body, so a failed download gives the user no feedback. I want it to post a message to `handler` the way the rest of the screen talks to it. I will send `handler.sendEmptyMessage(269488401)`. It is unclear what that number stands for, so I still need to check that `handleMessage` has a branch for it that reports the failure sensibly. Otherwise the message is dropped and nothing changes for the user.

The three JS bridge callbacks, `WxPayCallBack`, `WxShareCallBack` and `NcShareCallBack`, run on the UI thread through `runOnUiThread`. They call `webview.loadUrl` without checking anything. The WeChat result can come back after the web view has been torn down. Guarding with `webview != null` is the minimal fix, and it means a late callback does nothing.

The other changes are smaller:
- For API 21 and up, `setMixedContentMode(0)` uses a bare literal that means always allow. I am switching to `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, as in ResourceShowActivity2, which currently uses ALWAYS_ALLOW explicitly. Pages that depend on mixed resources need a check after this change.
- The intent extra "class" uses `getClass().getName()`, which returns the runtime subclass name. The receiving screen probably uses it to decide where to go back to. Naming `ResourceShowActivity.class` explicitly makes that stable. CardDescActivity and ResourceShowActivity2 get the same edit.

A test should check four things:
- A failed download produces a user-visible response.
- The pay and share callbacks do not crash when invoked after the web view is null.
- The extra carries the literal class name.
- Two instances of the screen do not share a handler.